Deleting history entries by URL is done with a hand-built statement inside `deleteHistories`, unlike how favourites are deleted. History deletion should follow the same adapter pattern as favourite deletion, so the DAO stays consistent and easier to maintain. Behaviour must stay the same: each given entry's URL row is removed.

Right now `deleteHistories` in `HistoryDaoImpl` compiles "DELETE FROM history_table WHERE url = ?" inside the transaction. It loops over the list, binding each `HistoryData` URL to parameter 1 and calling `executeUpdateDelete`. Favourites already do this through a delete adapter built on `EntityAdapter`. Insert and update for history also go through adapters, so history delete is the odd one out. I'll add a `HistoryDeleteAdapter` whose `createQuery` returns the backtick-quoted delete by url and whose `bind` binds the URL. `deleteHistories` will then call `deleteAdapter.handleAll` inside the same `runInTransaction`.

The DAO needs a `deleteAdapter` field. `TaskDatabase_Impl` must set it when it builds the `HistoryDaoImpl`, next to the insert and update adapters. Otherwise the field stays null and `deleteHistories` throws. A test should insert several history rows, delete a subset, and check that exactly those URLs are gone. It should also check that an empty list deletes nothing.